The billing payment section's binding class no longer matches its layout for the two autopayment rows, "currently available" and "currently unavailable". The frame that holds them now probably places them inside an inner column rather than directly in the frame. The binding still treats the frame itself as their parent, so those rows can fail to bind and show the wrong autopayment state, or none. The binding should treat the frame's column as the parent of both rows, and the other included rows should keep working as they do now.

Today the static block sets up `IncludedLayouts(8)` and `mapBindings` receives 8, so there are eight slots. Slot 0, the root layout, owns the included rows at 2, 5, 6 and 7, and slot 1, the frame, owns the two autopayment rows at 3 and 4. As I read it, `mapBindings` attaches included layouts only when it reaches the view whose slot number was given to `setIncludes`. If the include tags now sit inside a column within the frame, they are never found under slot 1, and the bindings at 3 and 4 probably stay null.

The fix is to give the column its own slot and move the second `setIncludes` call onto it. I could renumber so the column sits beside the frame, but then slots 2 to 7, the `sViewsWithIds` entries and the constructor's local field ids (0 to 5, covering the six included bindings) would all shift. Appending the column as slot 8 and raising the size to 9 leaves every existing index alone. The voicemail messages binding takes the same approach: its frames' columns become slots 22 and 23 after the id-located views, and the array grows to 24. The size passed to `IncludedLayouts` and the count passed to `mapBindings` must both be 9. A mismatch would leave slot 8 outside the array.

I still need to check that the column in the layout carries the binding tag for slot 8, and whether the private constructor should keep a reference to `bindings[8]`. A test should inflate the section and assert that both autopayment row bindings are non-null alongside the four root-level ones, that toggling availability shows the right row, and that inflation raises no index error.